Robolectric book tests leave the activities they open alive once each test ends, so those screens stay subscribed to the app's events and can interfere with later tests. The player is also stopped only at the end of some tests. Every test should leave clean state behind.

In PlayHistoryTest, the test that empties the history stops the player itself, as its last statement, through VideoControl.getInstance().musicControl.stop(). That stop never runs if an assertion fails first, and no other test in the class stops the player. The activities these tests open through BookSteps are built by Robolectric and never torn down. Because they are never destroyed, they probably stay registered for app events, and later tests can see stale listeners react.

BookSteps is getting a shared way to track the controllers it builds and a closeAll that pauses, stops and destroys them, clears the list, and stops the player when musicControl is non-null. In this class I add an @After method that calls BookSteps.closeAll() and drop the inline stop, so cleanup runs even when a test fails. BookReaderTest, ListeningTest and BookDetailTest get the same hook. A useful check is that a test following a failing one still starts with no leftover activities and no player running.